The blocked-numbers screen fills its shared list of mobile numbers from a background thread while the UI thread owns it. After an empty result, a later successful load probably leaves the list hidden behind the "no info" image. Separately, unblocking a number shorter than three characters crashes the task with StringIndexOutOfBoundsException, because nothing catches it. The list should only change on the UI thread and should become visible whenever rows load. An unblock request for a too-short number should not be sent and should fail gracefully with the normal retry message instead of crashing.

Today AsyncBlockedNo's doInBackground clears arrayMobile and adds each MOBILENO value (read with optString) straight into it. That is the list the RecyclerAdapter reads. onPreExecute detaches the adapter so no layout reads it in the meantime. That is fragile, because any other reader of arrayMobile on the UI thread can still see it half-rebuilt. I will give the task its own rows list, fill that in doInBackground, and copy it into arrayMobile in onPostExecute when the result is "true". The copy then happens on the UI thread, right before the new adapter is set. On the "nodata" path rows is never touched and arrayMobile keeps its old entries while the view is hidden, as the existing comment says, so that behaviour stays the same.

The success branch also never makes the list visible. If an earlier load hid rvBlockedList and showed imgNoInfo, which the nodata branch probably does, a later successful load would set an adapter on a hidden view. So on "true" I will show rvBlockedList and hide imgNoInfo before setting the adapter.

In the unblock task, doInBackground calls strInfo[0].substring(3) to drop the first three characters. Any shorter input throws, and nothing in that task catches it. I will check the length first and return "invalid" without calling FunUpdateBlockList. I prefer this to wrapping the call in a try/catch, because it keeps the network call from running at all on bad input. Since "invalid" matches no specific result, it should fall through to the retry toast. I still need to confirm in onPostExecute that no branch treats an unknown result as success.

Tests should cover these cases. A number of length two or less should give the retry toast with no web call. Length exactly three should still be sent, as an empty string. A nodata load followed by a data load should show the list and hide the image.